The date helper has several differently named ways to measure the time between a date and now, such as getDifference and elapsedSince. Callers can't tell the unit or direction from the name. Callers should share one clearly named minute-based call so cancellation warnings and search timeouts read consistently.

In onCancelButtonClicked the fragment picks the dialog text by comparing dateTimeManager.getDifference(bookingEntity.startDate) against 120L. Below that it shows car_sharing_cancel_warning_charge_message, otherwise the default message. Nothing about getDifference says it counts minutes or which way it measures. The ter search presenter does the same kind of check through elapsedSince. I am moving every caller onto minutesUntilNow. Callers that already use the old names also move to getCurrentDate and addMillisToDate, so the old overlapping names can go.

I am not adding abs() here the way the ter search check does. A booking start is normally ahead of now, and the strict "< 120L" threshold has to keep its meaning. I still need to confirm that minutesUntilNow returns the same sign and unit as getDifference did. If it does not, a past or already-started booking could get a different message. A test should pin a start just under and exactly at the threshold. It should check that the charge message appears only below the threshold and the default message appears at it.